The base activity still sends users to the old main screen when `goToMain` runs. It should open NewMainActivity instead. The navigation helper only accepts `BaseActivity` subclasses, so it should accept any `AppCompatActivity`, because the new main screen may not extend this base. The class must also keep compiling and behaving the same against the updated view contract, which now expects `gson` and `networkService` as properties, and against `App.instance`, which is now a property. Subclasses, including Java ones, need to call the tinted `getDrawable(id, color)` helper.

Right now the class implements `BaseView` by overriding `networkServiceOrThrow` and `gsonOrThrow`. Those are thin getters over the protected injected `networkService` and `gson` fields. `goToMain` calls `goTo(MainActivity::class.java)`. `goTo` builds an intent, uses CLEAR_TOP with SINGLE_TOP to reuse an existing instance, and finishes this activity. Its parameter is typed `Class<out BaseActivity>`. `getCurrentSpec` and `checkAppState` read `App.instance().currentSpec`. The tinting `getDrawable(id, color)` helper is private.

The view interface is being reshaped. It no longer declares the `...OrThrow` accessors. Instead it expects `gson` and `networkService` members directly, which is the same move the sibling base activity is making with `MvpView`. So I make the two `@Inject lateinit var` fields `override`. That drops `protected`, since an interface member can't be narrowed. I keep `networkServiceOrThrow` and `gsonOrThrow` as plain public getters rather than deleting them, because existing callers probably still use those names. `App.instance` has become a property, so the two call sites lose the parentheses. The null check on `currentSpec` stays as it is. A missing spec still routes to `goToSplash()` and returns false, so `getCurrentSpec` falls back to `PhotoSpec.default`.

For navigation, I could make NewMainActivity extend this base so the existing `goTo` signature still fits. The other base activity is also moving to NewMainActivity, though, and the new main screen probably doesn't extend this base, so tying it to this class would be wrong. Widening the bound to `Class<out AppCompatActivity>` is the smaller change. `goTo` only builds an intent, starts it and finishes this activity, so it needs nothing specific to `BaseActivity`. The flags and the finish-on-leave behaviour stay as they are.

Making `getDrawable(id, color)` public lets subclasses call it, including Java ones. The delivery screen, for example, now calls `getDrawable(R.drawable.info, R.color.Primary)`, probably through a subclass of this base. I need to confirm that the two-argument overload doesn't clash with the framework's one-argument `getDrawable(int)`. Its arity differs, so it should resolve cleanly. Its behaviour stays the same: it mutates before tinting, treats a null colour as no tint, and throws when the resource is missing.

Other things to check: any subclass or presenter that overrode or called the removed interface members, and any code that relied on `gson` or `networkService` being protected. A test should pin down three things. `goToMain` starts NewMainActivity with CLEAR_TOP and SINGLE_TOP and finishes the caller. `checkAppState` returns false and opens the splash screen when `App.instance.currentSpec` is null. `getCurrentSpec` returns the current spec when one is set.